The consent flow tests claim to run the consent jobs "as the app runs them", but they never create the main screen. They show the banner by calling a test helper that runs the start task directly against a plain activity. If the main screen stopped running its start task on creation, or its wiring broke, these tests would still pass. The banner tests should start the real main screen so that its creation is what brings up the consent banner. The class description is also out of date and should match what the tests cover.

Today `firstStartShowsBannerAndAcceptAllApprovesAndIsStored`, `denyDeclinesAllButEssentialAndSwitchesCrashReportingOff` and the test that re-initializes after `ShadowDialog.reset()` all call `StartupTask(activity).run()` from the helpers package. That `activity` is the test's own `ComponentActivity`. So the tests prove that the start task shows the Usercentrics banner, but not that `MainActivity` runs it. That gap is the one I care about, because the main screen's creation is where users actually meet the banner. The class comment promises the app's real path, and it also mentions the privacy row opening settings, which these tests don't do. The comment should instead say that the second layer saves single services, which matches the granular assertions.

I want each of these three tests to build `MainActivity` with Robolectric and call `create()`. The obstacle is that the main screen's player connects to `RadioPlaybackService`, and under Robolectric a `bindService` goes nowhere unless the shadow application knows the component. So I build the service with `Robolectric.buildService(...).create()`, ask it for its binder via `onBind` with a `MediaBrowserService.SERVICE_INTERFACE` intent, and register that binder with `setComponentNameAndServiceForBindService` for the service's `ComponentName`. I could mock the player or pass some flag into `MainActivity` to skip the connection, but that would again test something other than what ships. Keeping the shared `StartupTask` helper would leave the gap open. Driving the real activity plus a real service keeps the path honest.

On edge cases, `create()` alone is probably enough if the start task runs in `onCreate`; I should confirm that before relying on it and add `start()`/`resume()` if it doesn't. The re-initialization test calls the start again after resetting dialogs. Since `startMainScreen` builds a fresh service and activity each time, a second call should behave like the first. `awaitDialog` reads the latest shown dialog, so it doesn't matter that the banner now hangs off `MainActivity` rather than the test's `activity`. The `helpers.StartupTask` import becomes unused here. Whether the helper itself can go needs a check for other users.

The tests should keep their existing assertions unchanged. The banner text contains "Datenschutz", "Alle akzeptieren" approves and is stored, and "Ablehnen" declines all but essential and turns crash reporting off. What changes is that the banner now only appears if `MainActivity`'s creation triggers it, which is exactly what these tests should pin down.